The item-click listener for the distribution device list is called DeviceItemClickListener2. The "2" suffix says nothing about what it does or where it belongs. It should get a name that ties it to the distribution terminal-selection screen, so the callbacks package is easier to navigate and maintain.

DistributionChooseTerminalActivity wires its adapter's item clicks to DeviceItemClickListener2, which toggles the checked state of a device in the selection list. Its constructor takes this activity specifically. The numeric suffix probably separated it from some other device click listener, but it gives a reader no hint about its scope. Some of the sibling callbacks imported in the activity already follow a Distribution prefix, such as DistributionLoadMoreListener, DistributionPopupProvider and DistributionRefreshListener. Renaming it to DistributionDeviceItemClickListener matches that convention and names the screen it serves.

This is a pure rename. The class body and its BaseQuickAdapter.OnItemClickListener contract stay as they are, so click behaviour does not change. The class declaration, the import and the setOnItemClickListener call site in the activity all need updating. I still need to search the project for any other references to DeviceItemClickListener2, including the non-distribution variant it may have been paired with, so nothing is left dangling. No new test is needed beyond the build compiling and tapping a device still toggling its check.